The soul pool experience task that runs after a single spirit is turned into pool experience still uses the old game-data, dialog and team-slot names: applyChange, getGold, DialogUtil and slots. The rest of the refine panel code now uses the renamed API. The task should use the current names so that it builds and behaves the same as before: grant the experience, refresh the coin display, show the notice, and clear the spirit from its source.

Right now, once act 1203 comes back, SoulPoolExpTask calls GameData.applyChange with the selected spirit's total growth. It then resets goldText from getGold and shows a 提示 dialog through DialogUtil.show. If the cursor is at or past teamStart, it nulls currentTeam.slots at that index. The sibling absorb task and NetResponseHandler are moving to addExpPool, getCoin and MessageBox, so this task has to follow. The team array also needs to be read as spirits rather than slots. Otherwise this file probably stops compiling against the renamed members.

This is a pure rename, so I keep every argument the same: action 1203, count 1, the growth value, the dialog text and the style 12. The three-way removal logic also stays as it is. The first branch (state 1, the owned list) and the final else branch are unchanged. A check should confirm that the coin label matches getCoin after the reply, and that a team-sourced spirit's spirits entry becomes null while the cursor resets to -1.